The Play Integrity request nonce that IntegrityAttestationJob derives from the device UID and key thumbprint is encoded as base64. The digest should instead be encoded as hex, consistent with the rest of the control-plane helpers, so attested evidence carries the nonce format expected downstream.

The job builds a string with the prefix "EXAMPLE-PLAY-INTEGRITY-V1|" from `str`, the device UID, the key thumbprint and the "|com.example.app|1" suffix. It then hashes that string with `CoreUtils.sha256Base64`. The comment says an empty `certChain` leaves the evidence as CLIENT_OBSERVED, and only a non-empty chain attaches the nonce and marks it ATTESTED, so the encoding matters only on that path. The other changes are reshaping CoreUtils and the signing code (`toJwkPoint`, `SecurityLevel`, a direct base64url encoder in `signWithKeystore`). Switching this call to the hex digest helper brings the nonce in line with that work. I am keeping the input string exactly as it is. Only the encoding of the SHA-256 output changes.

As written, the result of the hash call is not assigned on this line. I still need to check how the nonce actually reaches the evidence, and whether any consumer or stored value assumes base64. A test should pin down the attested nonce for fixed `str`, device UID and thumbprint values. It should be the lowercase hex SHA-256 of the joined string, with no base64 characters or padding. It should also confirm that an empty chain still yields CLIENT_OBSERVED without a nonce.